When the course introduction screen is recreated by the system, for example on rotation, the chapter list in the catalog tab comes back empty while the introduction text survives. The catalog should show the same chapters and lesson names after recreation, so users don't lose the course outline.

The static factory that builds ExcellentCoursesCatalogFragment copies the catalog list, price, vip_price, product_id and name from the ExcCoursesInfo straight into instance fields. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor, not through the factory, so those fields are null or default. initData then runs with no mList and the chapters never appear.

The fix is to keep the whole ExcCoursesInfo in the fragment's arguments Bundle, which the framework saves and restores. In onCreateView, if mList is still null and arguments exist, I read the info back and refill the fields before initData runs. This relies on ExcCoursesInfo being Serializable, which I still need to check. The factory keeps setting the fields directly, so a fresh launch works as before. The screen-recreation test should wait for chapter 0 and check that its lesson names survive recreation.